Our list adapters are full of explicit casts on every `findViewById` call, such as `(ImageView)`, `(TextView)`, `(Button)` and `(LinearLayout)`. These casts are now redundant, and the IDE and lint flag each one. The view-lookup code in `MyWawaAdapter` and the other `BaseAdapter` subclasses should read cleanly without the casts. Behaviour must stay exactly as it is.

In `MyWawaAdapter.getView`, a fresh row gets its layout inflated. Then each `ViewHolder` field is filled through `convertView.findViewById(...)`, wrapped in a cast to the field's type. `findViewById` is generic in the SDK level we probably compile against, returning `<T extends View> T`. With that signature the compiler infers the target type from the holder field it is assigned to, so every cast is redundant. The holder fields keep their declared types: `iv_img` is an ImageView, `tv_name`, `tv_date`, `tv_already_lottery` and `tv_reward_info` are TextViews, `btn_lotty` and `btn_send` are Buttons, and `ll_lottery_content` is a LinearLayout. Dropping the casts changes nothing at runtime. A mismatched layout would still throw a ClassCastException at the same assignment.

I could suppress the warning instead, or move the adapters to view binding. The first only hides the noise, and the second is a much larger change, so I just delete the casts. The same pattern appears in `CatchLogAdapter`, `OrderListAdapter`, `ProductAdapter`, `HomeGvAdapter`, `WenbaRowAdapter`, `LotteryListAdapter`, `AppInstallInfoAdapter`, `RecommendAppListAdapter` and `BalanceLogAdapter`, and I clean them the same way. The `convertView.getTag()` cast to `ViewHolder` has to stay because `getTag` returns Object. No new test is needed, since compiling cleanly and the existing row rendering are enough.